On the scheduled-optimisation settings screen, the interval that gets saved is not always the one the user picked last. If someone taps "every 3 hours" and then "every 1 hour", the label reads every 1 hour, but leaving the screen can store and schedule a different interval. After reopening the screen, changing away from a restored 12-hour choice can leave 12 hours still marked. Saved choices should also look chosen when the screen opens again. The highlighted choice, the label and the stored, scheduled interval should always agree, and selected controls should look visibly different from unselected ones.

In TimeSetActivity, each tap on one of the eight interval buttons (system_acc_0 through system_acc_7) goes through handleMessage. The case for that interval clears the selected state of the other seven and marks the tapped one selected, so the label shows one choice. onStop does not read that state. It walks the eight buttons in order and saves time_set_type for every one whose isChecked() is true. Each later match overwrites the earlier one. Tapping clears nobody else's checked state, so after tapping 3 hours and then 1 hour both are still checked. The loop reaches system_acc_3 after system_acc_1, so 3 hours is saved and scheduled while the label says 1 hour. The comment in handleMessage even notes that the saved interval comes from isChecked() rather than from the selected state. That is exactly the mismatch.

Selected state is the single source of truth here: it is what the handler maintains exclusively and what the label follows. So the fix is for onStop to test isSelected() on each button instead of isChecked(). I could instead make every tap also uncheck the other seven, but that doubles the bookkeeping across eight handler cases and still leaves two states that can drift apart. I will reword the handler comment so it says onStop saves the selected one.

There is a second, smaller defect in the SYSTEM_ACC_6 case. It clears system_acc_7's selection only when system_acc_7.isChecked(). A 12-hour choice restored from prefs is probably marked selected without being checked, so choosing 6 hours after reopening leaves 12 hours selected too. With onStop now reading selection, 12 hours would then win, because it is checked last. That case needs to clear system_acc_7 unconditionally, like it does for the others. I should scan the remaining seven cases for the same kind of guard while I am there.

The test needs to pin down several things. In leavingStoresTheChoicesAndSetsTheThreeAlarms I will tap system_acc_3 and then system_acc_1. Then I assert that only system_acc_1 is selected and that the time_type_info label reads "每1小时自动优化一次". After leaving, time_set_type must be R.id.system_acc_1 and the AutoAccelerateService alarm interval must be 60 minutes, not the old 120. In the reopen test, after restoring 12 hours, tapping system_acc_6 must leave system_acc_7 unselected and must store system_acc_6.

The other requirement is that reopened screens show saved state as selected, and that selected controls draw differently. When the activity reopens I will check the whole set of names. system_optimizer_set, system_acc_0, all weekdays for wifi, and every plane day must be selected. wifi_set, plane_set, system_acc_1, wifi_satur and wifi_sun must not be. To check the drawing, I will look up views by resource name with a small CompoundButton helper. A ToggleButton has its switch look in its background, and a box-style button has it in its button drawable. I will take getCurrent() of that drawable and compare the resource it was created from between a selected control and an unselected one.

That visual assertion only holds if those drawables have a state_selected entry. The selectors and layouts still need a look, and they may need updating. The boot-start list screen gets the same treatment in its own test: a banned row's button is selected and its background colour differs from an allowed row's.